Domain data queries break in three situations. If a domain type holds a field of its own type, such as a traveller with a companion who is also a traveller, building the GraphQL schema does not finish. Long fields are exposed as GraphQL Int, so a value like 5000000000 cannot come back. A variable whose name contains a quote, such as "traveller's note", breaks the SQL that filters or orders by it. Users need all three to work: filtering and ordering on nested self-referencing fields, long values returned exactly, and any field name matched.

I start with how these cases fail today. The schema mapper builds the `…Argument` and `…OrderBy` input types by recursing into message fields. It has no entry for the type it is still building, so a message that contains itself recurses without end. `outputType` sends LONG to `Scalars.GraphQLInt`, and that scalar cannot hold a value above the 32-bit range. In `DomainStorage`, `condition` and `text` glue the field path straight into a literal like `value #> '{a,b}'`, and `order` probably does the same. A name with an apostrophe ends that literal early.

For the schema, I put a `typeRef` into `types` under the type's name while its fields are built, and remove it afterwards. A self-reference, or a cycle of messages, then resolves to a reference. I prefer this to cutting recursion at a fixed depth, which would quietly drop filters on deeper fields. LONG moves to `ExtendedScalars.GraphQLLong`, and INT stays on Int. For storage, the path becomes a bound parameter instead of being spliced into text. So `condition`, `text` and `order` all take `parameters`, and the ORDER BY path shares the list with the WHERE clause. I need to check that the parameter order stays right when both are present.

In this test class, one test posts a process whose traveller has a companion and whose trip distance is 5000000000. It then queries Travels with a where and an orderBy on `traveller.companion.firstName`. That checks that both input types exist for the nested self-reference, that the query returns dd-3, and that the distance comes back as the long 5000000000. The test proto probably needs `companion` typed as its own message and `distance` as int64, so I need to check it. The quote case cannot go through GraphQL, because field names there cannot contain an apostrophe or a space. So that test injects `DataIndexStorageService` and calls `getDomainStorage("Travels").query` directly, with the quoted name in both the filter and the order. It is marked `@Transactional`, probably because storage access outside a request needs a transaction. It asserts that dd-4 is the only result.

Separately, the runtime client builds its comment query string from raw user and group values, and those need URL encoding. The mutation test covers that with "Ann Lee" and "r&d".